Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper, and the copies do not agree. One gives up after 20 seconds and advances the main looper by 200 ms per round. Another gives up after 10 seconds and advances by 100 ms. A third class borrows its helper from a sibling test class. I want one shared way for all tests to wait for asynchronous results and to advance the looper a single step, so that waiting behaves the same everywhere and is maintained in one place.

In the analysis tests, `waitFor` takes a `Condition` whose `holds()` may throw. It records a deadline 20000 ms ahead, loops until the condition is true, and fails with `assertTrue("timed out", ...)` once that passes. Each round calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms so the real network calls get some wall-clock time. The start tests have an almost identical private `waitFor` with its own `Condition` interface, a 10000 ms deadline and `idle(100)`. `AuTotalAnalysisActTest` imports `AnalysisTest.waitFor` directly, so one test class depends on another only for plumbing.

The problem is drift, not a single broken assertion. The two copies already use different timeouts and step sizes, and a third copy would probably add another variant. A flaky wait then has to be tuned in several places. I'll add one shared class, `TestSession`, with a static `await(condition)` for polling and a static `step()` for advancing the looper once. Every test then waits the same way. I'll still check that its timeout and step are generous enough for the slowest case. The analysis flow, with several round trips, is the reason the 20-second budget exists.

I could instead make `AnalysisTest.waitFor` public and have `StartTest` import it the way `AuTotalAnalysisActTest` does. That would spread the coupling between test classes rather than remove it, and `AnalysisTest` would become the project's accidental utility class. A neutral home in the base `com.nordatra.golf` package suits something every test package uses.

Call sites keep their lambdas unchanged, so any shared condition type has to allow checked exceptions, just as `holds() throws Exception` does now. `next()` relies on this: it mutates a captured array and calls `getNextStartedActivity()`. `waitForStart` relies on it too, because it assigns inside the condition. Both depend on the condition being re-evaluated after each looper step, and on a started activity staying captured once found. The single `idle()` call after clicking `top_edit`, which lets the filter dialog fragment attach, becomes `step()`. That step must still run pending main-looper work, or `findFragmentByTag("filter_fragment")` will come back null.

Other parts have to change with this. In `AnalysisTest`, the `Condition` interface, `waitFor` and `idle` go away, along with the imports that only they used: `Looper`, `Duration` and `assertTrue`. `StartTest` drops its `Condition` and private `waitFor` and switches its four call sites, including `waitForStart`, to `await`. Its `idle(long)` helper stays because other code in that class may still call it, and I need to check whether its `assertTrue` import is still used elsewhere before removing anything. `AuTotalAnalysisActTest` swaps its `waitFor` import for the shared one but keeps importing `next` and `text` from `AnalysisTest`.

No production behaviour changes, so the existing tests are the check. The course filter has to reduce the average to "85.50" while the best stays "81". The data tab has to show "2.00" rounds. The transition chart has to reach three entries. The start tests have to see the profile prefs written and the pager adapter attached. If any of these now times out, the shared timeout or step is too tight for the slowest flow, which is exactly what a unified helper must prevent.